Scrolling HUD text that is too wide for its box speeds up the longer it runs. It should slide at a steady rate set by its speed, pause at the end, then slide back at a steady rate before the scrollers reset. Right now it jumps ahead erratically.

In phase 2 of the Scroller, the code divides the total time since phaseStartTime by stepTime and subtracts that from offset every frame. Phase 4 does the same, but adds. Because the elapsed time keeps growing, each frame moves the text by the whole distance accumulated so far rather than by one frame's share. The motion therefore speeds up, and the real speed depends on frame rate. I would rather derive offset directly from the phase's starting position plus elapsed time divided by stepTime than store a separate last-update timestamp. That keeps the motion tied to phaseStartTime and independent of frame rate.

For phase 2 the start position is probably x, which needs a check against where the scroll begins. For phase 4 it is x + width - textWidth, the value phase 3 is entered with. The existing clamps and transitions still apply: the move to phase 3 when the text's right edge passes the box, and Hud.resetScrollers() once offset exceeds x. A test should pin offset at a few timestamps to exactly x minus elapsed/stepTime in phase 2 and the mirrored value in phase 4.